On the info screen, pulling to refresh again before the first refresh has returned makes the device-type tab row appear twice. Switching between info types or device tabs quickly can also fill the list with entries for a tab the user has already left. Each tab should show only its own items, and the tab row should be built just once, however fast the user refreshes or switches.

Right now the device-type query's onSuccess clears mTblDeviceTypeList on every successful reply, puts the synthetic "All" entry with typeId "-1" at index 0, and rebuilds the tabs. Two replies in flight means two rebuilds, and that is where the duplicate tabs probably come from. I plan to act on a successful reply only when mTblDeviceTypeList is still empty. A failed first reply leaves the list empty, so a later refresh can still fill it. The cost is that once tabs exist, a refresh will not pick up new server-side types. That seems acceptable here, but I want it noted.

The queryInformation observer has the same race. A slow page-1 reply for an older selection still clears mDataList and writes its own items. Its onSuccess captures type and equipmentType, so I can compare them with mCurInfoType and mCurDeviceTypeId and return early on a mismatch. I use TextUtils.equals because the device id is a string and may be null. I still need to check whether onSuccess also stops the refresh or load-more indicator. If it does, an early return could leave a spinner running. Tests should pin down two things: two overlapping type replies give one set of tabs, and a reply for a tab the user has left does not change mDataList.